The parcel creators do not share one reader for id-tagged fields. Some use `safeparcel.SafeParcelReader` and others use `parcel.ParcelFieldReader`, and the two name the same operations differently. Examples are `validateObjectHeader` versus `readHeader`, `createString` versus `readString`, and `skipUnknownField` versus `skipField`. The creators should all read through the single project reader in `app.parcel`, with one set of method names. That makes the creators consistent and easy to compare, and it is a step toward retiring the duplicate readers. Decoding behaviour must not change.

In this creator, `createFromParcel` takes the object's end position from `SafeParcelReader.validateObjectHeader`. It then loops over field headers and switches on the low 16 bits of each header. Field 1 goes to the int `i2`, 2 to the string message, 3 to a `PendingIntent` and 4 to a `ConnectionResult`. The version field 1000 falls through to `default`, where it is checked explicitly before anything else is skipped. After the loop, `ensureAtEnd` confirms the reader stopped at the declared end, and the result is `new Status(i, i2, str, pendingIntent, connectionResult)`. None of that logic needs to change. Only the helper it calls changes, to `app.parcel.ParcelReader`, which other creators already import.

The mapping is a straight rename. `validateObjectHeader` becomes `readHeader`, `createString` becomes `readString`, and `createParcelable` becomes `readParcelable`. `readInt`, `skipUnknownField` and `ensureAtEnd` keep their names. I am not restructuring the switch, for example to pull 1000 into its own case, because the aim is a like-for-like swap. I do need to confirm that `ParcelReader.readParcelable` takes the same `(parcel, header, CREATOR)` arguments. I also need to confirm it has the same size-prefix semantics as the old `createParcelable`, so that a missing or empty field still yields null.

The same swap applies to `ScopeCreator` and `ConnectionInfoCreator`. In `ConnectionInfoCreator`, `skipField` becomes `skipUnknownField`. A sibling creator that should build a `ConnectionResult` still carries the class name `StatusCreator` and a Javadoc that says Status. It should say `ConnectionResult` in its comment, its return value and `newArray`. Tests should round-trip a Status and a Scope, including the 1000 version field, and check that unknown field ids are skipped. They should also check that a parcel whose declared end does not match what was read is rejected.